The game-registration entry point in FFSDK copies its `act` and `appid` parameters into local aliases, `aci` and `appId`, and then uses those aliases in some places and the originals in others. One example is the success callback, which calls `act.runOnUiThread` while using `aci` everywhere else. The aliasing adds nothing and makes the method harder to read and review. The same kind of throwaway temporary shows up in the method that opens the web page, where `url` is copied into `tmp`. Please tidy both spots so each value is referred to by a single name. Behaviour must not change.

Right now `ff_registerGame` starts by assigning `final Activity aci = act;` and `final String appId = appid;`. From then on nearly everything uses `aci`. That covers the null check, `SDKConfig.init`, `ManifestUtil.init`, `Config.setAPPID`, the device id lookup, `initLayoutWH`, the `MiitHelper` callback, the permission checks and requests, the `KEY_ACTIVATED` shared-preference read and write, and `setSdkConfig`. The final UI-thread hop still goes through `act.runOnUiThread`. So one object travels under two names inside the same method, and a reader has to confirm they are the same before trusting any line. `appId` likewise only feeds `Config.APP_ID_1` and `Config.setAPPID`.

These aliases probably exist so the value can be captured in anonymous inner classes. That is unnecessary here: `act` is already declared `final` in the signature, and the anonymous classes already capture `act` directly. Only the `MiitHelper.AppIdsUpdater` implementation and the network callbacks reference the activity, and `act` is capturable in all of them. `appid` is not final, but the only inner-class use of the app id is `Config.APP_ID_1`, a static field, so no inner class captures the local. Swapping `appId` for `appid` in the two direct statements compiles fine.

I could make the aliases the only names and rename the parameters to match. But the parameter names are what IDEs and Javadoc show to integrators, so I would rather keep `act` and `appid` and drop the locals. Keeping the existing parameter names also keeps the public signature identical. I will also leave the two blank lines and the Chinese comment where they are rather than restructuring the method, because the goal is only to remove the duplication.

As for edge cases, the null check now reads `act == null` and still throws `IllegalArgumentException("Activity is null.")` before anything touches the activity, so the order of side effects stays the same. If `appid` is null, it is passed through exactly as before to `Config.APP_ID_1` and `Config.setAPPID`. The `OnIdsAvalid` callback keeps reading `Config.APP_ID_1` rather than the parameter, which matches the current behaviour where it could have been updated by then. I should search the whole method body for any leftover `aci` or `appId` so nothing fails to compile. That includes the network response handlers further down, which call `SPUtil.setSP` and `FFSDK.setSdkConfig`.

In the web-page method, the `Runnable` builds an `Intent` for `FFBaseWebActivity` and copies `url` into `tmp` before `putExtra("url", tmp)`. Since `url` is already captured by the `Runnable`, it is effectively final or declared final, so passing it directly is equivalent. The layout extras for landscape mode stay as they are. No other file depends on these locals, so nothing else needs to change.

Because this is purely a rename, testing should pin down that behaviour is unchanged. A null activity must still throw `IllegalArgumentException`. With a valid activity, `Config.APP_ID_1` must equal the supplied app id after the call. `KEY_ACTIVATED` must be read from and written to the same preferences. The init callback must still be posted to the UI thread of the passed activity. For the web page, the launched intent's `url` extra must equal the argument exactly, and in landscape mode `layoutW` and `layoutH` must still be present.